The saved-progress and session fields have names that don't say what they hold. The current pack lives in SessionState.tapCount, the current level in dragCount, and the level's par in flingCount. SaveManager.difficulty actually counts the player's hints, and scores holds per-pack progress. Each stored level is a LayoutState whose visible, baseX and baseY fields mean solved, best moves and stars. This makes the menu, play and scoring code hard to read and easy to misuse. I want every one of these to carry a name that matches its meaning, with game behaviour and the save format unchanged.

Right now the session state reuses input-sounding counters for game meaning. SessionState.tapCount picks the pack, and LevelSelectScene indexes badgeSpriteIds with it, which is why that array's comment warns the value must stay within 0 to 5. dragCount is the level index, and flingCount is the par that ResultScreen.applyScore compares moves against. In SaveManager, difficulty is the hint stock that a hint spends and a first solve at par earns. difficultyLocked guards the free first hint. scores[pack] is the last-played progress that LevelSelectScene uses to pick its scroll position. allLevels holds LayoutState objects whose visible, baseX and baseY really mean solved, best moves and stars. The writer is updateCell.

None of this is a logic bug. The trouble is that the names lie. A comment in LevelSelectScene already has to explain that it "totals the baseY values shown by drawStarCounter". That is a sign the names cost every reader a translation step. The plan is a pure rename. SessionState gets currentPack, currentLevel and par. SaveManager gets hints, hintsLocked, packProgress and updateLevel. The per-level record becomes LevelProgress, with solved, bestMoves and stars.

One alternative is to leave the fields alone and add comments everywhere. That keeps the mismatch and spreads it. Another is to wrap them in accessors with good names. That adds indirection without removing the misleading field names, which would still be public and still written directly by tests and scenes. A straight rename is the smallest change that fixes the readability. It has to be a real type rename for the level record, not just new field names, because "LayoutState" suggests geometry rather than progress.

The main risk is persistence. The record is written to files such as lev0.ver, and the menus test checks that this file is 600 * 9 bytes long. The rename must not change field order, types or serialization, so that existing saves still load. I still need to look at how SaveManager reads and writes these records, to confirm nothing depends on reflection or on field names. Config keys for hints and progress should probably keep their stored keys even though the Java names change.

Every reference has to move together. That covers LevelSelectScene (its comments, badge lookup, cumulative star loop and lastPlayed), ResultScreen's scoring and hint award, GameFlow.checkUnlocks, which counts solved levels, the game scene's hint button and free-first-hint logic, and the tests. The tests are MenusTest, PlayTest and PlayRulesTest. They set these statics directly, so they switch to the new names as well.

The tests should pin down behaviour that stays as it is under the new names. updateLevel(2, 5, 17, 3) should survive a restart as solved with bestMoves 17 and stars 3, while the neighbouring level stays unsolved. Pack counts should include only the first 300 levels. Tapping a pack should set currentPack. Choosing a level should set currentLevel and packProgress. The list scroll should follow packProgress at 120 and 299. Hints should be charged and earned as before. After a reset, the save file should keep its size, with hints at 0 and the first level unsolved.